The player can't get what it needs from the channel list screen. It wants the visible list as queue rows, the rows for any play context, a refresh, a way to open a single channel, and a way to rename one. Hidden or deleted channels must not be openable.

Today ChannelViewModel exposes visibleChannels, loadContextChannels, onRefresh, resolvePlayback and hasChannel. The player side works in ChannelRow pairs of id and EPG UI model, plus a PlayContext, so it has nothing ready to use. I'll add a rows StateFlow that maps visibleChannels through toEpgChannelUi. It starts eagerly with an empty list so the coordinator always has a value. A suspend loadRows(context) does the same mapping over loadContextChannels, and reload just forwards to onRefresh. Keeping all of this in the view model avoids copying the mapping into the coordinator.

openChannel(id) reads the channel from the repository. It returns null when the channel is missing or isHidden is set. Otherwise it returns the row paired with the second value of resolvePlayback, so the context matches normal playback. updateChannel delegates to the repository's renameChannel, which writes custom_name. The index parameter is kept for the caller's signature but is unused. Tests should check that hidden and missing ids give null, and that a rename sticks.